The wait-done query services each hard-code their pending-item code as a string literal, written twice: once returned by getWaitDoneCode and once set as the item code on the query. Each code should be defined once, in one shared place, so the two values cannot drift apart.

In the distribution wait-done service, getWaitDoneCode returns the literal "3001", and the query method sets the same literal through setItemCode on the EncapEsQueryReqPropertiesBO. Nothing ties the two together except a matching string. Other services repeat the same pattern with "3039", "3040", "3031" and others, and some carry comments warning that the values must match. The tab id already comes from NotifyPendingConstant, so that class is the obvious home for the code as well.

I'll point both places at NotifyPendingConstant.WAITDONCODE. The name is unclear, but I'm reusing it as it stands. I could use a per-class private constant instead, but a shared one keeps every code in the one spot where tab ids already live. That constant has to hold "3001" exactly, or dispatch by code breaks, so I need to check its value. A test should assert that getWaitDoneCode returns "3001" and that the item code passed to orderPendingDetailMethod equals it.